The shared lorrodor common library has reorganized its project-loading API. The progress monitor type, the resource locator and the loader interface now live in different packages under different names, and several methods on the locator, on `Scene` and on `Page` have been renamed. The abstract project loader and its subclasses no longer compile against it. Zip-based and directory-based projects must open again exactly as before: same progress reporting, same viewlet loading conditions, same fallback text handling. Nothing should change in behaviour, only the API the loaders are written against.

Today `ProjectLoader` implements `ProjectCodec` and keeps a `TaskMonitor`. It closes its archive through `closeZip()`. It reads entries in `openResourceStream` by asking the locator for `getFile()`, and it serialises settings through `app.loadXml(null)`. During loading it takes the monitor from `Page.getCurrentContext()`. It sets the `StyledTextBlock` fallback flag when `resource.getCodec()` is a `DirectoryProjectLoader`. `loadViewlets` is gated on `Config.isDisabledA()`, `Config.isDisabledB()` and the source's read-only and binary flags. All of these names come from the old library layout, which is why this class breaks.

I could write a thin adapter that keeps the old names and forwards to the new ones, but I won't. The loader is meant to be the library's loader, so it should implement the new interface directly. That means `close()` and `openStream` instead of `closeZip()` and `openResourceStream`. The locator accessors become `getTargetFile()` and `getRepository()`. `Scene` serialisation becomes `toXml`. The shared monitor is read with `Page.getSharedContext()`, which pairs with the `setSharedContext` calls the directory loader now makes. In `loadViewlets` I swap in `Config.isRestricted()` and `Config.isLimited()` but keep the boolean expression unchanged, so the same projects load viewlets as before.

The tricky part is overriding. `DirectoryProjectLoader` overrides the stream method to read from disk instead of the zip. If the base class and subclass don't rename in lockstep, the subclass method quietly becomes an unrelated method. Directory projects would then fall through to the zip path. So the subclass has to move to `openStream` and `getTargetFile()` at the same time, along with `getName`, `canLoad` and `load` for the new interface. Callers of `closeZip()` elsewhere probably need updating too, and the remaining uses of `ProjectCodec` and `TaskMonitor` across the project still need a look.

A test should open one zip project and one directory project through the new entry point. It should check that the directory loader's stream override is what actually runs. It should check that the fallback flag is set only for directory sources and that the shared monitor is cleared back to null after a successful load. It should also check that viewlets load under the same `Config` and source conditions as before.